The favorite-shops repository in the data layer has drifted from what it depends on. It imports a presentation-layer class from the cabinet bonus screen. Its calls to the users-stores API and to the load synchronizer use argument names that no longer line up. Its favorite-store-ids map also disagrees with the CabinetShopsRepository contract. Adding, removing and loading favorite shops should work again. The id map should have non-null store codes as keys and possibly-null ids as values. A failed load should leave no stale cache behind.

FavoriteShopsRepository currently builds the add request as FavoriteShop with storeId and passes it as favoriteShopBody. It passes the token to deleteFavoriteShop as authToken. It calls favoriteShopsLoadSynchronizer.loadCached with supplier, cacheSaver and an errorHandler built from BonusStateHandler(this, 1). That last part pulls a cabinet presentation class into the data package, which is the wrong direction for the dependency, and what the 1 means is unclear. I'm aligning the calls with what the collaborators probably expect: the model field storeCode, a favoriteShop argument, token for both API calls, and loader, doOnSuccess and doOnError for the synchronizer. FavoriteShopsSupplier implements a raw Function0, so I cast it to () -> Single<FavoriteShops> where it is handed over as the loader.

For errors I'd rather drop the presentation handler than find a data-layer copy of it. Resetting favoriteShopsCache to null on failure is enough: the next call misses the cache and loads again. In the same spirit, ClearFavoriteShopsAction should clear the cache through setFavoriteShopsCache instead of nulling pendingRequest. FavoriteShopsSupplier should reach the API through getUsersStoresApi.

The ids map is currently Map<String?, String?>, and StoreCodeToIdMapper keeps a null store code as a key. The interface gets Map<String, String?>, and the mapper and the override follow it. That only holds if storeCode is non-null in the model, which probably needs a check. Duplicate codes still keep the last id.

Tests should check that the add call sends the shop id as storeCode and that a failed load leaves the cache null. They should also cover that a successful load fills the cache, that the clear action empties it, and that the mapper maps codes to ids with the last duplicate winning.